In NicknameUpdateListener, the task returned by the profile update call is held in a variable named user2. The name says nothing about what the variable holds and reads like a second user object. That makes the success and failure wiring hard to follow. The variable should have a name that describes the pending profile update.

Right now, when this listener fires, it builds a c.c.e.m.y request from str and this.name and passes it to user.S. The returned c.c.b.b.m.g_2<Void> is kept as user2. Two callbacks hang off that task. The success callback, registered with f, logs "Profile updated: " with the uid and then calls AccountManager.notifyUserChanged. The failure callback, registered with d, logs through the service logger. The name user2 sits right next to user, so it is easy to read it as another user. In fact it is the update task. I will rename it to profileUpdate and change nothing else.

The arguments, the activity reference and both callbacks stay exactly as they are, so behaviour does not change. There is no edge case to cover and no new test is needed. The existing tests only need to keep passing. I am doing the same kind of cleanup in DrawingUploadSuccessListener, where task4 becomes task.